A multi-fragment text entity currently loads as a transformed group of separate fragment children, so nothing in the spatial model stands for the text as a whole or carries its full string. The model should expose one object per text that holds the combined text and its fragments. That way picking, inspection and similar features can treat it as a single text.

Right now, when the model builder gets a non-empty fragments array, it creates a SpatialGroup2 through factory.createTransformed, using text.toGeometry(fragments) and a capacity of fragments.length. It then adds factory.createFromInfo(fragment) for each fragment straight into that group. The drawn result looks right, but the text exists only as scattered fragment children. The string is never collected in one place, so anything that wants the whole text has to rebuild it from siblings.

I'll join each fragment's getText2() into one string and build a TextObject around it. The per-fragment spatials go inside that object, and the transformed group gets the single TextObject as its only child, with capacity 1. This keeps the transform on the outer group and leaves fragment rendering unchanged. The null or empty fragments case still returns null. Concatenating with no separator is probably right, but it needs a look against how fragments split the text. Tests should check that the group has exactly one TextObject child, that its string equals the concatenated fragment texts, and that it holds one child per fragment. I also need to check that visitors and pickers know how to handle TextObject.